The test suite drives GUI screens by calling members on GuiScreen that the real client class does not offer publicly: a button-list getter and the mouse-click, mouse-release and key-typed handlers. The xylophone test in the items tests and the grimoire tests only work against a GuiScreen that exposes these, so they cannot run against the real class. The tests should press buttons, click and type on screens without needing that access. Along the way, drop the tests that depend on content or mods the test environment no longer provides: armour dyeing by crafting, and the related network and Aether accessory checks.

Today the xylophone test opens GuiXylophone, walks a copy of gui.getButtons(), and calls gui.mouseClicked to press the button with id 2 and then to click a key at an offset from the screen's centre. GrimoireTest does the same through press and click, uses mouseReleased in addFromPalette, and uses keyTyped for escape, hotbar digits and typing a spell name. These calls assume a GuiScreen that publishes the button list and the input handlers. The real screen probably keeps those members protected, and the button list is probably a field with no getter, so the tests rely on access they should not need.

I want one shared way into those members instead of patching access in every test class. The shared Host class is already imported by the tests, so I will give it two static helpers. Host.buttons(screen) returns the screen's button list. Host.input(screen, name, args...) invokes a named handler reflectively. The handler names I pass are the runtime ones: func_73864_a for mouse click, func_146286_b for mouse release and func_73869_a for key typed. These match how the tests already write func_73863_a and the field_ names. The other route would be a GuiScreen subclass or an access transformer just for tests. That ties the tests to the build setup, and it does not help when the screen under test is a mod's own class such as GuiXylophone.

The call sites keep their coordinates and arguments exactly as they are: the button id check, the (field_146294_l - 220) / 2 + 10 left edge, the field_146295_m / 2 - 46 row, the char and key code pairs. Only the way of dispatching changes. I keep the ArrayList copy around the buttons, because pressing a button can rebuild the list while the loop walks it. Host.input has to find methods declared on a superclass and match primitive int and char parameters. If it just wraps boxed arguments and looks up exact types it will miss them, so that lookup still needs care. It should also unwrap invocation exceptions so assertion failures inside handlers still show up clearly.

Separately, the moonlight hide armour dye test crafts boots with dye and then water through CraftingManager. I am removing it together with the craft helper and the Items, InventoryCrafting, ItemDye and CraftingManager imports it alone used. In the network tests the compendium bookmark and xylophone-packet tests go, along with their now-unused imports (Thaumcraft, AMGuiHelper, EntityItemNote and others). In the handler tests the Aether accessory test goes, and the class comment stops mentioning accessories. These checks probably depend on recipes or mods the harness no longer sets up, and I will confirm that before deleting rather than assume it.

What the remaining tests should pin down is unchanged. Clicking the xylophone key with mana throws an EntityItemNote, and clicking it again with zero mana leaves the world's entity count the same. The grimoire flows still respond to presses, releases and keys. If Host.input silently did nothing, those entity and session-hash assertions would catch it.